The personal tab test runs on to click through its screens once the user's name shows up after login. It never checks that the avatar loaded from the server ever appears. The test should confirm the avatar image really arrives, so a broken avatar load gets caught.

The test logs in, restarts the controller through start and resume, and then waits until `tv_name` reads "易小谷". Right after that it walks the `screens` array of activity classes. Nothing in it looks at `iv_left_pic`, so the avatar could fail to load and the test would still pass. The name text probably comes back from the same server response. The image, though, is fetched on its own by Glide, so it can land later than the name.

I'll put a second `waitFor` right after the name check. It will require the `ImageView`'s drawable to be a `GlideDrawable`, which shows Glide finished and set the image. Checking only for a non-null drawable would also pass on a placeholder or default image, if the layout has one. The test file needs a `GlideDrawable` import added, since it imports nothing from Glide yet. No other code has to change.